The DecodeFieldsTask constructor takes its three encoded URLs as str, str2 and str3. The Javadoc says the order is background, slice, block, and swapping two of them silently mixes up the images. Readers and callers should see from the signature alone which argument is which.

Today the constructor stores str into encodedBgUrl, str2 into encodedSliceUrl and str3 into encodedBlockUrl. Its Javadoc already warns that swapping str2 and str3 swaps sliceUrl and blockUrl. The types are all String, so the compiler cannot catch a wrong order. The only guard is the IDE hint, where a caller sees only str, str2 and str3. I'm renaming the parameters to match the fields they fill. The assignments then read this.x = x, and I'm updating the comment to name encodedSliceUrl and encodedBlockUrl.

A value type or builder would be heavier than this small Runnable needs. A rename keeps the order and behaviour exactly as they are. Parameter names are not part of the call contract, so callers such as the block captcha handler probably need no edits, though I'll check them. A test could build the task with three distinct strings and assert that each lands in its matching field.